The RecyclerView adapters in the editor, PatternAdapter among them, override and call RecyclerView members through short, meaningless names like a(), e(), f(), d(), K() and c(), with holders typed as RecyclerView.a0. Nobody reading the code can tell which method binds, creates, counts items, or refreshes a row, so selection and click handling are hard to follow or change. These adapters should use the standard, readable RecyclerView API names, with behaviour unchanged, so the code reads like ordinary RecyclerView code and can be maintained.

PatternAdapter extends SimpleAdapter and overrides a() to return items.size(), e(holder, position) to bind a PatternHolder, f(viewGroup, viewType) to inflate itemLayoutRes and build a holder, and d(recyclerView) to keep the RecyclerView reference. onClick gets the position with recyclerView.K(view). When keepSelection is on, it calls c(selectedPosition) and then c(position) to redraw the old and new rows. PatternHolder extends RecyclerView.a0. By their roles these map onto getItemCount, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView, getChildAdapterPosition, notifyItemChanged and ViewHolder. Each method body shows exactly that job.

I only rename. The method bodies stay the same, including the showSelection branch that picks which listener method runs and the rule that the highlight moves only when keepSelection is set. The catch is that @Override depends on SimpleAdapter and its RecyclerView base using the standard names. IconAdapter, HairColorAdapter and SkinColorAdapter get the same rename, so everything compiles against one API. HairColorAdapter and SkinColorAdapter change their base from RecyclerView.e_2 to RecyclerView.Adapter and call getAdapterPosition() where they called e(). In SkinColorAdapter, the direct call b.b(currentPosition, 1) becomes notifyItemChanged(currentPosition). That reads as the same single-item change, though I should confirm it. SimpleAdapter itself still needs a look, to make sure it declares or inherits these names.

One edge case stays as it is: selectedPosition may be -1 when the first click notifies it. I don't touch that. Tests should pin down behaviour through the new names. getItemCount should equal items.size(). A click with keepSelection on should move the selected row and redraw both rows. A click with keepSelection off should leave selectedPosition unchanged.